The playlist screen's activity hard-codes two magic numbers. The one-day age limit passed to the playlist loader is written out as a raw millisecond count in two places, and a code comment has to spell out the arithmetic. The saved-scroll-position code compares against a bare -1 to detect "no fully visible row". These literals are easy to mistype and hard to read. I would like them expressed with the platform's own named values, so the intent is obvious and the two call sites cannot drift apart. Behaviour must not change.

Right now `loadPlaylist` gets `86400000L` from two call sites. One is the restore path, where it passes 0 instead while a track info dialog or a fetch is being restored. The other is the status handler for `PlaylistStatus.SAVED`. The number only makes sense because of a comment working out 24 × 60 × 60 × 1000. Separately, `savePlaybackState` asks `layoutManager.findFirstCompletelyVisibleItemPosition()` for a row and checks it against -1 before falling back to 0.

Android already names both values. `DateUtils.DAY_IN_MILLIS` is exactly one day in milliseconds, and `RecyclerView.NO_POSITION` is the -1 sentinel the layout manager returns. I'll use those rather than a private constant in this class, because they say where the meaning comes from and add nothing new to maintain. That means importing `android.text.format.DateUtils`. `RecyclerView` is already imported. The arithmetic comment on the restore path gets trimmed so it only explains why 0 is passed. The javadoc on `savePlaybackState` changes to say NO_POSITION instead of -1.

`DAY_IN_MILLIS` is a long, so both the ternary and the direct call keep the same type. The 0L branch stays as it is. `NO_POSITION` equals -1, so the fallback to index 0 works exactly as before. Nothing outside these spots needs touching.

Because behaviour is unchanged, any test only has to confirm two things. The saved-playlist reload still uses a one-day limit, with 0 while a dialog or fetch is restoring. A list with no fully visible row still stores index 0.